The orchestrator no longer lines up with the rest of the SDK, so the module cannot be built as a whole. It calls setter-style functions on the MinoLin object that are now plain properties, it passes remote-log arguments under parameter names the logger does not use, and its presentation callback is typed to receive a web view state command when the presentation path actually hands over a configuration string. The orchestrator should compile against the current shapes of these pieces, with the same runtime behaviour: restart handling, revive logging and queued-transaction replay all stay as they are.

Right now TROrchestrator holds its presentation callback as a function from TRWebViewState to Unit, both as a constructor property and as a parameter of resetCallbacks. TRWebViewState is a sealed set of commands for the web view screens: close, show abandon or close buttons, and update dimensions. That set is a different concern from presenting content. The presentation path deals with a configuration string, so the type is probably a leftover from when the two callbacks were mixed together. I am changing both places to take a configuration string. The label `configuration` in the function type is documentation only, and the constructor and resetCallbacks have to agree so that resetting callbacks stays a drop-in replacement.

The web view commands keep their own channel. TRWebViewState and a `WebViewCallback` alias for a function taking it now live in the state package, and the orchestrator already invokes `webViewCallback?.invoke(TRWebViewState.CloseWebView)` during a restart. I am importing the alias so the web view callback's type can probably be written through it. I still need to check the field's declaration to confirm that is where the import ends up being used.

The logging calls are the second mismatch. The three revive events, revive_attempt in evaluateJavascript, revive_success in sdkInitCallback and revive_failure in the restart timer, pass `logTag` and `logEvent` as named arguments. The logger's parameters for these are `logCategory` and `logCategoryDetail`, so I am renaming the arguments only. The positional level, tag and message stay the same, as do the "orca_revive" category and the three detail strings, so anything downstream that groups revive events keeps matching. Elsewhere the MinoLin callers are moving from `level` to `logLevel`. These calls pass the level positionally as 4 and are not affected.

The third mismatch is in the restart routine. It calls `MinoLin.setOrcaCanRespond(false)` and `MinoLin.setOrchestratorWebViewCallback(null)`. MinoLin exposes these as properties, the same way TRJSInterface is switching to assigning `securityUrlPaths` and `LogUtils.currentLogLevel` directly. I am replacing both calls with property assignments. The order matters and stays unchanged: the restart timer starts first, then orca is marked unable to respond, the state is set to initializing before the reload so other failing calls are dropped rather than triggering another restart, isRestarting is set, the web view is closed, the orchestrator web view callback and webViewMessage are cleared, and finally either loadSDKUrl(1) or initialize(1) runs.

Restart timing depends on TimerUtil. startRestartTimer's block checks isRestarting before it reports failure, and sdkInitCallback stops "restartTimer" before clearing isRestarting. TimerUtil's start replaces any pending timer of the same name, and its stop cancels one, so a late init still beats the timeout as before. Pending transactions are still queued and replayed under the orchestrator's own lock.

Everything that constructs TROrchestrator or calls resetCallbacks also has to pass a string-taking lambda. That probably means MinoLin and the activity or dialog code, and I still need to check those callers. For tests, the orchestrator should accept a configuration-string callback through both the constructor and resetCallbacks. A forced restart should leave orcaCanRespond false and the orchestrator web view callback null, and it should emit revive_attempt under the orca_revive category. A successful re-init should log revive_success and replay the queued transactions. A timeout with no init should log revive_failure.